The chat job test covers text, location, read receipts and leaving a 1:1 chat. It also covers one message sent as SMS. Two behaviours are untested. The first is sending a photo picked from the gallery. The second is the daily SMS cap: once five SMS are recorded for today, the chat should stop offering SMS and send the text as an ordinary message. The location step also clicks a share button id that does not match the view the screen binds. The test should exercise all three as a user would, so regressions in these flows show up.

Today the 1:1 chat test sends a text with the send helper on `R.id.btnSendChat`, then shares a location by clicking `R.id.ibShareLocation`. It enables the GPS provider on the shadow LocationManager and answers the picker's result with lat and lng extras. A later part sends a message as SMS and checks that the fake server received a body with Budi's phone and the text. Nothing exercises the image path, and nothing checks what happens after the daily SMS quota fills up.

For the photo, I want to follow the real user route rather than call a presenter directly. Clicking `R.id.ibCamera` should raise an AlertDialog with a list of sources. I take item 1 as the gallery entry, and I'll confirm that index against the dialog's items. The activity then starts a picker for result. I answer it with `RESULT_OK` and a file Uri. For the file I reuse `ImageUtils.convertDrawableToFile` on `image_user_default`, as other job tests do, so I don't have to ship a fixture. After idling, the newest message in the channel should be a `FileMessage` with type `image/jpeg`. That pins both that the upload happened and that the chat labels it as an image.

The location click needs the id the screen actually binds. The share button sits under `R.id.ibLoc` in the inflated view, even though the source refers to `R.id.ibShareLocation`. Why the two differ is unclear to me. I'll click `ibLoc` and leave a short note, so the next reader doesn't "fix" it back. The started-activity and result handling stay as they are.

For the SMS cap, the count lives in Room's `SmsHistory` table, queried through `smsHistoryDao().sentSmsInADay()`. I open `WalloDatabase` on "wallo-app.db" with main-thread queries allowed. Then I insert rows stamped with today's date in the "yyyy-MM-dd HH:mm:ss" format, which is probably what the DAO compares by day. The earlier SMS in this test should already have written one row. So I insert four and assert the count is exactly 5 before going on. If that assertion fails, the earlier send isn't recording history, which is worth knowing on its own. One edge is the date. Rows written near midnight could fall on a different day than the query. I format `new Date()` at insert time to keep them on the same day as the query.

Then I start a fresh `ChatActivity` for the same channel, so the screen reads the quota on creation rather than using stale state. I type "Kabari ya" into `etMessage` and click `ibSend`. I expect the newest message to be a `UserMessage` with that text whose custom type is not "sms". The fake server's SMS log must also keep the same size it had after the earlier SMS. That last check matters most. A message that went out as SMS anyway would still show up as a chat message, so only the server count proves SMS was really withheld.

Nothing outside this test should need to change for these steps, as far as I can tell, beyond what `JobTestSupport` already gives. That covers `start`, `type`, `click`, `idle`, `messages()` and the server's `sentSms`. I'll check that `messages()` orders newest first, since every assertion here reads index 0.